The force-field model still uses the old networking layer: it imports the callback type from its former package, creates services and sends calls through the old entry points, and calls `ApiService` methods that no longer match the interface's endpoint names. The other models are moving to the new client networking layer, so this one has to follow. The aim is to build against the current networking code and reach the right endpoints, with no change to callers.

`ForceFieldModel` extends `BaseApi` and has four methods. These are `getForceField`, `transferCoin`, `getVideoSetting` and `getPackProfit`. Each one builds a service with `createService(ApiService.class)`, passes signed params from `buildSignedParams`, and hands the call and an `AdvertCallback` to `request`. The callback type now lives under the client core response package. The base class offers `execute` together with `createSimpleService`, and the other models (login, coin log, dividend and more) are moving to that pair. `ApiService` names its endpoints after the server actions, so several old method names no longer exist.

I keep every public signature and parameter key ("pay_pass", "join_id", "coin", "video_sign") unchanged, so presenters need no edits. `getVideoSetting` keeps its name. The other three map to `getMyJoin`, `joinPack` and `receivePackProfit`. The `transferCoin` to `joinPack` mapping needs a look: I should confirm that this endpoint is really the transfer, because the name reads like a different action. I should also check that each `ApiService` method returns the type that `execute` expects for `MyForceFieldBean`, `String`, `VideoSettingBean` and `PackProfitBean`. I'm not adding a compatibility shim over the old `request` path, because the other models migrate directly. A test should check that each model method calls the expected endpoint with the same signed params and delivers the parsed bean to the callback.